When a second timer or interval is started while an earlier one is still pending, the latest one often never runs or dies soon after. Starting a 30 ms timer and then a 150 ms timer fires only the first. Starting an interval and then another stops the newer one after a while. Callers expect the most recently started timer or interval to keep running until cancelTimer is called, and an earlier one must not cancel or starve it. The class comment should also say what happens to the earlier interval.

RxTimer keeps a single static timerSubscription. Both startTimer and startInterval overwrite it in onSubscribe. The subscriber's callbacks then act on whatever the field holds at that moment, not on the subscription they were given. onError and onComplete call cancelTimer unconditionally. onNext calls timerSubscription.request(1L) if the field is non-null.

This causes two problems. A one-shot Flowable.timer emits and then completes. If a second timer has been started in the meantime, the first timer's onComplete calls cancelTimer, which cancels the second timer and clears the field, so the second never fires. With two intervals, the older one's onNext requests more items on the newer subscription and never on its own. Its own demand runs dry while the interval keeps producing. After the observeOn buffer fills, the older stream probably fails with a backpressure error. Its onError then calls cancelTimer and kills the newer interval.

The fix is to have each subscriber remember its own subscription in a field, own, and compare it with the shared field. onError and onComplete clear the shared field only if it still holds own. onNext requests on own if own is still current. If own is no longer current, it cancels own, so a superseded interval stops at its next tick instead of stalling until it errors. I am not putting a per-instance token into cancelTimer. Its contract ("cancel whichever was started last") stays as it is, and the identity check covers every path that was misbehaving.

Edge cases: a superseded timer that has not fired yet still runs its tick once, because onNext runs scheduler.tick before the check. A superseded interval also gets one more tick before it cancels itself. If tick itself calls cancelTimer, the field becomes null, which is not own, so own.cancel() runs on a subscription that is already cancelled. That should be harmless. The test should check that, with a 30 ms timer followed by a 150 ms timer, each fires exactly once. It should also check that, after replacing one interval with another and waiting well past the point where the old one would have overflowed, the latest interval keeps ticking.